Each row in the one-liner question list keeps a live Firebase listener on its favorite entry under users/<uid>/favorites/oneliners. These listeners are never removed. As the user scrolls, recycled rows pile up listeners for questions they no longer show. A stale listener can then set the heart icon of a row from another question's favorite state, and the open listeners hold memory and network. The favorite icon on each row should always match the question that row currently shows, and a row that leaves the screen should stop listening.

In onBindViewHolder the adapter builds a favRef under users/userId/favorites/oneliners/safeItemKey and calls addValueEventListener. The listener it returns is thrown away. RecyclerView reuses ViewHolders, so each bind of a row to a new question adds one more listener. The older listeners still point at holder.ivBookmark, so a late onDataChange for a question that scrolled off can still swap the heart drawable on a row that now shows something else. They also never detach, which probably keeps the adapter and its views alive.

I'll store the current reference and listener on the ViewHolder itself, as nullable favRef and favListener. That is the natural home, since the listener's lifetime is tied to what that holder shows. A map in the adapter keyed by position breaks once positions shift. After setting the question and answer text in onBindViewHolder, before the userId and examId check, I detach whatever the holder had before. A row that rebinds into the no-user or empty-examId branch, where the bookmark is hidden, then also drops its old listener. I also override onViewRecycled to detach when the holder goes to the pool. addValueEventListener returns the listener, so I can assign it straight away. The click handler reads the local isFavorite inside the same closure, so it stays per-bind and needs no change. The same detach work is going into the activities that listen on study_progress and favorites, with cleanup in onDestroy.

One gap: rows still attached when the adapter is dropped never go through onViewRecycled. That may need onDetachedFromRecyclerView later. A test should bind a holder to question A, rebind it to B, and check that only B's reference still has a listener. It should also check that a change to A no longer touches the icon, and that recycling leaves no listener behind.